The duplicate photo finder on the home screen mishandles two separate sets of duplicates that happen to share a file size. The sets either get merged into one group or one set disappears. Each set of identical files should come back as its own group, even when several sets share a size. Same-size photos that differ anywhere, including at the first or last byte or in non-text bytes, must still not be paired. Otherwise users see unrelated photos offered together for deletion.

`serchDuplicates` returns a `HashMap<Long, ArrayList<File>>`, and the current test reads the result as `groups.get(5000L)`. That suggests the map is keyed by file size. A size key can hold only one list. If two distinct sets of the same size each have a match, they probably end up in one list or one overwrites the other. The existing test never caught this because only one pair of matching files in its batch had a match.

I want to keep the return type so callers need no change, but stop treating size as the group identity. Size still works as a first filter. Within one size, files are then split by actual content, and each content set gets its own entry under its own key. The key's meaning is then probably just a group id, and whatever reads the map needs a look to confirm it doesn't show the key as a size.

The test should stop depending on keys. It should compare the set of group values. It adds a second same-size pair, identical to each other but differing from the first pair in the middle. The input is interleaved so the matches are not next to each other. The test expects exactly two groups, each in input order: original then copy, and otherMiddle then itsCopy. The existing cases must stay unpaired and out of the result: a file differing at the start, one differing at the end, and two binary files that differ in their last byte.